The `MainActivity` tab code is hard to read. The `Tab` constructor takes one-letter parameters (`t`, `i`, `is`, `f`, `d`), so a caller can't tell which argument is the icon and which is the selected icon. The loops that set tab icons count with a boxed `Integer`. This should be tidied so the names explain themselves and the loops use a plain counter. Behaviour must stay exactly the same.

The `Tab` constructor currently names its parameters `t`, `i`, `is`, `f` and `d`. It assigns them to the fields `title`, `icon`, `iconSelected` and `fragment`. It wraps `d` in a `WeakReference` for `searchDelegate` only when `d` is non-null. I'll give each parameter the name of the field it fills and use `this.` on the assignments. The delegate parameter becomes `delegate`, matching the null check. The null guard stays as it is, so a tab with no search delegate still leaves `searchDelegate` null.

In `applyTabIcons` and `selectTabItem` the loop counter is an `Integer`. That means boxing on every increment and an unboxing comparison against `tabs.size()`. In `selectTabItem` the `item == i` check also relies on unboxing. A primitive `int` is the natural type here. It keeps the same bounds, starting at 0 and running while below `tabs.size()`, and the same behaviour for `getTabAt(i)` and `tabs.get(i)`.

Nothing outside these two methods and the constructor needs to change, because callers pass arguments by position. A test doesn't add much for a rename. The most useful check is that after selecting an item, exactly one tab shows its `iconSelected` and the others show their normal `icon`, the same as before.